Applying an action to an order currently identifies the order only by table name and organisation, and records nothing about who did it. Actions should target one specific order by its uuid and be attributed to the acting user, so each order's activity history is unambiguous.

Right now `OrderRepositoryImpl.applyOrderAction` takes a `tableName` and an `organisationId`. It forwards them with the action to `orderDao.applyOrderAction` on IO, wrapped in `runCatching`. A table can hold more than one order over time. The store's new lookups will pick the newest open or stowed one by `createdAt`, so a table is a poor key for an action. The table-and-organisation pair also says nothing about which user acted. The store-side `applyOrderAction` will take an order uuid, a user id and the action. It will write an `order_activities` row and return the order, so the repository must pass those instead. I also need to import the store extension functions from `app.orders.store` so the calls resolve against them.

For edge cases, an unknown uuid will record nothing and return null. The repository should surface that as a successful `Result` holding null, not as a failure. Exceptions are still caught by `runCatching`. Every caller that passes a table and organisation probably needs updating to pass the order's uuid and the current user, and I still need to look at those callers. A test should check three things:
- A known uuid inserts one activity row with the given user id and the action's name, and returns the order.
- An unknown uuid gives success(null) and inserts no row.